The activity keeps the Base64 form of the captured photo in two static fields that always hold the same value. One of them, `getString`, only feeds the other and has a confusing name that looks like a method call. The image should be encoded and stored once, in one clear field, without changing what `store` ends up holding.

After the bitmap gets its geo overlay and is compressed to PNG into `imageInByte`, the code Base64-encodes it into the static `getString` and then copies that into the static `store`. The two fields are declared together on one line, and the copy means they always hold the same string. `getString` adds nothing. Its name also reads like a method, which makes the code harder to follow.

I plan to assign the result of `Base64.encodeToString` directly to `store` and drop `getString` from the field declaration. The other option the code suggests is to keep `getString` and drop `store`, but `store` is probably the field the rest of the activity reads, so keeping it means less churn. Before removing `getString` I still need to search for any remaining reads of it, whether elsewhere in this activity or through the class from other code. A quick check should confirm that `store` still holds the same Base64 text (with the DEFAULT flags) after a capture.